The bean classes such as Driver and SendHelpRecord carry setters that the app never uses. The app only builds these beans from server JSON. The setters should go so the beans stay read-only and smaller. The tests that still build a Driver through setters must keep working without them.

The StartActivityTest case savedLoginRestoresTheDriver builds its saved Driver with new Driver() and then setPhoneNumber("13800000002"). It saves that object through ObjectSave under the MD5 of the phone number. The setters on Driver are going away, and probably the ones on other beans too, so this test would stop compiling. The app fills these beans from JSON with Gson, so the natural way for a test to build one is the same way: parse a small JSON string such as {"phoneNumber":"13800000002"} into Driver.class. That keeps the fixture close to what a real login would store. It needs no reflection hacks and no test-only setters kept alive on the bean.

Gson has to be imported in this test. DriverMainActivityTest and PersonalCenterActivityTest get the same treatment for their own Driver fixtures. The test's assertions stay the same. It should still prove that a saved login with the flag and phone in SPUtils restores the driver whose phone number matches.